The steps that fill in the login screen with the seed account and submit it are written out in several test places: the base class's logged-in start, the shop-side test base, and the person-center test. Tests that hit the login screen should all share one login routine instead, so it exists in a single place.

Today AppTest.startLoggedIn types the area code, phone and password, clicks tv_login, and waits up to 10000 ms for MainActivity to be on top. ShopFrontTest has its own logIn that does the same typing and click, but waits only until LoginActivity has gone, because there a tab opens login and the app may return somewhere other than MainActivity. PersonCenterTest types the fields by hand and then waits for MainActivity itself. I'll move the ShopFrontTest version into AppTest as a protected logIn, keeping its weaker "LoginActivity is gone" wait, so every caller can use it.

startLoggedIn then calls logIn and afterwards checks that the top is MainActivity, throwing with the view tree if it isn't. That keeps its old guarantee. One edge case: once logIn returns, the check runs right away with no wait, so a transition that is still in progress would fail. It probably finishes straight to MainActivity, but I should confirm that. ShopFrontTest loses its copy and the LoginActivity import, and PersonCenterTest calls logIn. The existing tests are the check: the shop-side and person-center flows still need to pass.